The create-flow tests in CreateTest hold a private helper that picks a photo. It clicks the add control, answers the chooser with a small JPEG, and then lets the real crop activity answer. A new editor test suite now needs that same pick-and-crop sequence. There the chooser is opened through the WebView's file chooser callback, not by a button. The photo-picking steps should be shared by every test class, and each test should say how the chooser gets opened. That stops a long, fragile Robolectric sequence from being copied and drifting apart across test files.

Today CreateTest has a private pickPhoto(activity). It clicks R.id.addlayout and takes the next started-for-result intent as the chooser. It writes a 4 by 3 ARGB bitmap as picked.jpg in the cache dir and feeds that file's Uri back as RESULT_OK. It then asserts that the next started activity carries request code 203 for the cropper, builds CropImageActivity with Robolectric from that intent, and hands the cropper's result code and intent back to the activity. Two tests use it: the saved-profile path and the new-profile path. Both open the chooser the same way.

The editor screens, such as ContentPortraitActivity, have no add button. Their chooser comes from the WebView's WebChromeClient.onShowFileChooser. Everything after the chooser opens is the same, so the only part that varies is how the chooser gets triggered. I don't want a second copy of the crop dance in the editor tests. So I'll move the helper into the shared AppTestSupport object, which already holds start, started, nextStarted and profile. It will take the opening step as a lambda, open: () -> Unit, called before anything else. Passing a View to click would not work, because the editor has nothing to click. Passing a flag for "button or web chooser" would drag editor details into support code. A lambda keeps both call sites honest about what they trigger.

In CreateTest, both calls become pickPhoto(profileScreen) with a lambda that performs the click on R.id.addlayout. That keeps their behaviour exactly as before. The private helper goes away, along with the imports only it used: Bitmap, CropImageActivity and Robolectric. BitmapFactory, Intent, Uri and File should still be needed by other tests in the file, such as assertSavedPhoto, so I'll leave them and let the compiler confirm. AppTestSupport gains imports for Bitmap, Uri, File, CropImageActivity and assertEquals. It already imports Robolectric and shadowOf.

One edge case: the open lambda must start an activity for result on the same activity object passed in. Otherwise nextStartedActivityForResult comes back null and the helper fails with an unhelpful NPE rather than a clear message. That is fine for tests, but callers need to know it. The 203 assertion stays inside the helper so any caller catches a wrong request code. Picked.jpg is written to cacheDir each time, and overwriting it across calls is harmless.

Separately, the new editor export tests will write PDFs into filesDir/Downloads. In a fresh Robolectric sandbox that folder won't exist, and the exporters swallow the IOException. So each PDF writer should create the folder first, and the stale comment in ContentLandscapeSavedActivity about Downloads not being created should be corrected. Once moved, the create tests should pass unchanged. The new photo test should pin down three things: the cropped file lands as a PNG in Photos, the evaluated script adds the image to the fabric canvas, and the script saves.